Several test classes (FollowTest, the per-language ListsTest classes, RecentTest) each build and store a flagged manga entry in their own way, using the same few lines. Seeding stored titles should work one way for every test, so a change in how entries are saved touches a single place.

Right now FollowTest and each ListsTest carry an identical private static save(title, updated). It creates a MangaItem, sets title and updated, and hands it to MangaParser.save. RecentTest writes the same four lines inline. I want to move that helper into the shared AppTest base as a protected static method with the same name and signature. That way every call site keeps compiling unchanged, and RecentTest can call save("Rainbow Alley", true). Some ListsTest classes extend ItTest, FrTest or ViTest rather than AppTest directly. Those bases probably derive from AppTest, but I still need to check that so the inherited method resolves.

With the private copies gone, FollowTest and the ListsTest classes no longer need their MangaItem and MangaParser imports, so I drop those too. AppTest gains them. The intent is no change in behaviour, so the existing tests themselves are the check. They should compile against the inherited save and seed the same entries, with the same updated flags, as before.